The channel code in AnyChannel carries needless clutter. In one spot a SimpleDateFormat is built and never used. In the pay-result callback, three branches ("heandroid", "unicomandroid", "hemmandroid") each store obj.getString("id") in a throwaway local before passing it on. In a request builder, three NameValuePair locals exist only to be added to a list. This is noise for lint and for readers. The wanted outcome is tidier code with exactly the same behaviour: the same request parameters, the same callback values and the same order of work. The sibling cleanups elsewhere in the project follow the same idea.

Right now getResponse builds three BasicNameValuePair objects named a, b and c and adds them one at a time, for id, channel and pakgever. Further down, in the block that gathers KappInfo and KStatistics.Healthe data, a SimpleDateFormat with the pattern "yyyyMMddHHmmssSSS" is created but never read. n_Date comes from System.currentTimeMillis() / 1000 instead. In the pay-result branches for heandroid, unicomandroid and hemmandroid, each one stores obj.getString("id") in tmp and then calls callback.onResult(OK, tmp, paycallback). None of these locals does anything, and the unused formatter is a small object built for nothing.

I'll pass the values inline: construct each pair right inside pairs.add, call obj.getString("id") right in the onResult call, and remove the formatter. I'm keeping the three platform branches separate even though they do the same thing. Merging them into one condition would be a bigger change in structure than this cleanup needs, and the else-if order must stay as it is anyway, because the myclass check comes first. Evaluation order doesn't change. Each getString still runs in the same order, inside the same try, so a JSONException is thrown from the same place as before. The pairs also go into the list in the same order, which keeps the form-encoded body byte-for-byte the same.

No other code in this file needs to change. The SimpleDateFormat import may now be unused and needs a look. The related changes elsewhere (YaYaVoiceImpl, WXShareImpl, MainActivity) are the same kind of local tidying. A test should check that the encoded request entity holds id, channel and pakgever in that order. It should also check that each of the three platform IDs receives obj's "id" through onResult with OK, and that other platforms still get myorder.